Two callbacks on the chat room listener have parameter names that are meaningless or misleading: onRandomExpression and onSelfSetManager. onRandomExpression takes `i, info, praiseCount, messageType`. Those four values are really the result code, the expression id, the random number to display, and the user or seat it applies to. onSelfSetManager uses `i` for its result code. Anyone reading or implementing these callbacks has to guess what each argument means. Please rename the parameters in the interface and in the handler so the names describe the values. Behaviour should not change.

In the handler, onRandomExpression checks `i == 0` as success. It then looks up a cached ExpressionGame by `info`. It rebuilds that game with `praiseCount` as its result number, keeping every other field, and stores it through setPositionExpression keyed by `messageType`. If the lookup fails, it logs the missing id. So `i` is a result code, `info` is the expression id, `praiseCount` is the random result, and `messageType` is the key passed to setPositionExpression. That key is probably a user id, but I should check how setPositionExpression uses it. The current names point readers toward praise counts and message types, which have nothing to do with this callback. onSelfSetManager has the same problem on a smaller scale: `i` is compared against 0 and 1020052, so it is a result code.

I'll rename them to `result, expressionId, randomResult, userId` and `result`. Renaming only the handler would leave the interface declarations in ChatRoomListener inconsistent, so I'm updating both. The comment in the handler that mentions praiseCount also needs updating. In onSelfSetManager, `info` keeps its name because its existing comparison to 0 with the "取消" comment already reads clearly enough. Java doesn't enforce matching parameter names, so nothing else breaks. Still, I want to check other implementers of ChatRoomListener and rename their parameters too for consistency.

This is a pure rename, so argument order and the logic stay the same. A test only needs to confirm the existing behaviour. On result 0 with a known id, the rebuilt game should carry the supplied random number and be stored under the fourth argument. An unknown id should only log. In onSelfSetManager, code 1020052 should still show the version-too-low toast.